The method `unbindEmv` on the wallet presenter has a misleading name. It does not detach or unbind anything. It only persists the current EMV session's data into card storage for the current EMV wallet. Its name should say what it does, so that callers reading it understand it.

Today `unbindEmv` calls `app.cardStorage.updateCardState` with `currentEmvWallet.address` and `emvSession.receiveData()`. Nothing in it releases or unbinds anything. `stopListening` calls it inside a try that swallows any Throwable, then calls `emvSession.reset()`. The comment there explains the order: the data has to be read before the reset. The payment callback's `onActivated` also calls it through `dataRepository` before navigating back. The name suggests teardown, and that is confusing, especially next to `stopListening`, which does real teardown. I'll rename it to `saveCardState`, which matches `updateCardState` in card storage.

This is only a rename. The behaviour stays the same, including the missing null check on `currentEmvWallet`, which `stopListening` still tolerates by catching the exception. I need to update the inline comment in `stopListening`, the call in `PaymentCallback.onActivated`, and any other callers, which I should search for. A test should pin down two things. First, `saveCardState` writes the session data under the current wallet's address. Second, `stopListening` still saves before the reset and still detaches when no EMV wallet is set.